The two request success handlers, one for general requests and one for refreshing the auth session, take long lists of parameters with names like flagA, flagB, flagC, resultA, resultB, payload, enabled, allowed and valueRef. Comments are needed just to say what each one means, and in the two functions the same name stands for different things. Reading or changing the session-expiry and token-refresh logic is therefore error-prone. Each parameter should instead be named for its role, so the code explains itself without those comments. Behaviour must stay exactly the same.

Both handlers work correctly, but their signatures hide what they do. In handleRequestSuccessDetailed, a comment maps flagA, flagB and flagC to settled, aborted and "already refreshed". Other names give no clue at all. enabled is passed into RequestOptions__1 as showErrorToast, retry as retryNetwork, allowed gates the session-expiry path, message builds the fallback error text, and title is only the first argument to console.warn. In handleRequestSuccess the same generic names mean other things. enabled decides whether the new token is stored, flagRef is the abort flag, and resultA and resultB hold the parsed body and its data, which another comment has to explain. When one word means two things in two functions in the same area, it is easy to pass the wrong flag when editing.

So I want to rename parameters only. Each new name comes from how the value is used in the body. In the detailed handler the names are settled, aborted, refreshed, showErrorToast, retryNetwork, signedIn, failMessage, label and responseDataRef. In the refresh handler they are settled, aborted, bodyRef, sessionDataRef, storeToken, tokenRef, failMessage and responseDataRef. Where the two functions share a concept, such as the settled and aborted flags, the failure message and the raw response slot, I use the same name in both. The explanatory comment about flagA/flagB/flagC can then go. The one about resultA/resultB becomes a short note that the body arrives as text and is parsed as JSON.

Some names are less certain than others. The Ref passed as the last argument to sendRequest I am calling taskRef, because it is probably the request task handle, but I should check what sendRequest calls that parameter and match it. payload is not used in either body. I am naming it header to match what callers probably pass, and I should confirm that against the call sites, not guess. I am keeping the unused parameter rather than dropping it, because dropping it would change the signature and every caller.

The other way to fix this would be to bundle the parameters into a context object. That would shorten the signatures, but it would mean changing the success lambdas that forward to these functions and the recursive sendRequest call. That is a structural change with real risk. Renaming keeps the parameter order and types the same, so positional callers compile unchanged. The one thing I need to check is whether RequestSuccessLambda778, RequestSuccessLambda488 or anything else calls these handlers with named arguments. In Kotlin, such calls would break on a rename and would need updating too.

I have to make sure every use is renamed, with no old name left behind. That matters most inside the refreshAuthSession().then callback. It closes over aborted, settled, refreshed, showErrorToast, retryNetwork and taskRef, and then calls sendRequest again with count + 1. The order of the sendRequest arguments has to stay exactly as it is. The conditions stay word for word the same. That covers the settled-or-aborted early return, the expired-and-signedIn-and-not-refreshed refresh check, the expired-and-signedIn branch that calls onSessionExpired, and storeToken && setAuthToken(token).

Since behaviour should not change, tests should pin down the current outcomes. First, a call that is settled or aborted returns null without touching the response slot. Second, an expired code with a token triggers exactly one refresh and one retry. Third, a second expiry after a refresh calls onSessionExpired and does not loop. Fourth, a non-200 result shows a toast unless silent is set. For the refresh handler, tests should check three things: a missing or empty token goes to onFail(false), a valid token is stored only when storeToken is true, and bad JSON reaches onError(false).